The network error callbacks in the settings screen, and in the other listeners, take an error parameter of the unclear type `aa` from `com.a.a`. They should take Volley's `VolleyError`, so the code builds against the Volley library and is readable. Behaviour must not change.

SettingActivity creates two anonymous `OnResponseListener` callbacks, each overriding `onError(aa error, boolean isCache)`. The first body is empty. The second shows the "解绑失败" toast through `ToastUtil.showErrorToast`. The type comes from the import `com.a.a.aa`, a name that tells a reader nothing about what it is. Its callers only use it as the request error, and two callers call `toString()` on it, so it probably fills the role of Volley's `VolleyError`.

A local rename will not work. The `@Override` methods must match the `onError` signature declared in `OnResponseListener`. So the interface, `SimpleOnResponseListener` and every implementer have to switch to `com.android.volley.VolleyError` together, or the build breaks. That includes the identity listeners, LockActivity, CourseDetailActivity and ProcessFragment.

Java has no type alias, so keeping `aa` behind some adapter would only hide the problem. The method bodies stay exactly as they are. Any remaining `com.a.a` imports elsewhere still need a search.

To check it, the project should compile, and the unbind failure path should still show the same toast.